The tag view holder no longer builds because it uses binding names that the `layout_game_info_normal_tag` binding does not provide. Several other screens have the same mismatch. The tag chip should compile again and look and behave as before: parsed background, text and arrow colors with the same fallbacks, and the same click handling.

Today `bind` sets the bean through `setTag` and styles `tagBackground`, `tagText` and `arrowImage` on `LayoutGameInfoNormalTagBinding`. The generated binding probably exposes the data variable as `tagBean` and the views as `rootLayout`, `nameView` and `gotoView`, so these references no longer resolve. I still need to check the layout XML to confirm those names. I plan to rename the references only and keep the logic the same. The defaults "F0F0F5" and "5E5F66" stay. The arrow is still wrapped with `DrawableCompat` before tinting, and the click handler stays unchanged. I prefer this to renaming the ids back in XML, because the rank tag holder, the web dialog, `RCAdapter` and `MessageInteractiveAdapter` all have the same kind of mismatch and are being aligned to their current layouts too.

The main risk is mapping the wrong view. `rootLayout` has to be the view that carried the background before, and `nameView` has to be the label. If the variable's type in the layout is not `GameInfoTagBean`, it will fail at compile time and not silently. A compile of the module is the main check. After that, a quick UI or screenshot test should confirm that background, text color and arrow tint still use the bean's colors and fall back to the defaults.